MVP fragments give their presenter only as the untyped BasePresenter. Pages have to cast it before calling their own contract methods, and presenters are never handed their page, so they cannot call back into the view. Fragments should expose the presenter as their declared type V, and presenters should receive the page they drive.

Today BaseMVPFragment<V> stores the result of getPresenter() in mPresenter and copies it into a second field, presenter, also typed BasePresenter. The type parameter V does nothing for that field, so subclasses cast by hand. Nothing ever tells the presenter which page owns it. I'll retype presenter as V and fill it with an unchecked cast of mPresenter, with the warning suppressed on onCreate. I keep mPresenter as BasePresenter because other code probably uses it for lifecycle calls. The cast is erased, so a mismatched V only fails later at the call site. If the fragment has no presenter, presenter stays null.

For the view hookup, I check mPresenter with instanceof against the new BasePresenterImpl and call attachView(this) before super.onCreate. BaseMVPActivity needs the same attach, and the Java and Kotlin presenters must move to extend BasePresenterImpl. A test should check that the fragment's presenter field is the same object as mPresenter, and that getView() returns the fragment once onCreate has run.